Two screens get their dependencies outside the declared DI modules. On the edit-account screen, the account repository comes straight from the global Koin container, even though the screen has its own module. On the visual-search "no results" screen, the recommendations get the concrete cloud-config use case rather than the product use case that the product module binds. I want both screens to get these objects from their modules. Then the injected graph matches what the modules declare, and changing a binding in a module takes effect on these screens.

Today `inject(EditAccountActivity)` sets the snackbar and then asks Koin for an `AccountRepository` through `KoinJavaComponent.get(AccountRepository.class)`. It builds `UpdateAccountModule` further down, only for the formatter and the view model. So `UpdateAccountModule` has no say over which repository the screen gets. Whatever Koin registers wins, and there is no single place in the module where the repository's inputs are listed. The visual-search empty-results injector has the same kind of gap. `createRecommendationsFactory` receives a bare `new CloudConfigUseCase(...)`, so `ProductModule` plays no part in choosing the `ProductUseCase`.

For the account side, I'll give `UpdateAccountModule` a `provideAccountRepository(context, apiService, sessionManager)` that returns an `AccountRepositoryImpl`. The session manager is a small `@Inject` holder for the country config repository, auth storage, user storage and `RepositoryNetwork`. It only bundles these so the provider has a few parameters instead of six. The component then calls `ServiceProvidesFactory.provideService(module, activity, ...)`, in the same way that `ProductInfoFactory.provideProductInfo(module, ...)` is already used for the formatter. The alternative is to keep the Koin lookup and just register a different definition there. That would leave the activity module out of the picture again, so I'm not taking it. The leaf dependencies (`AccountApiService`, the storages, the network wrapper) still come from Koin. I don't want to change where those live in this step.

For recommendations, `ProductModule` gains a `provideCartStoreAdapter` that binds `CloudConfigUseCase` as `ProductUseCase`. The injector goes through `ProvideSessionFactory.proxyProvideSession(new ProductModule(), new CloudConfigUseCase(...))`. The other two new `ProductModule` providers are for later wiring and aren't consumed here. The method names are unclear, but the doc comments state what each one returns.

Ordering in the inject method matters. `module` now has to be created before the repository line, so I'm moving its declaration up rather than creating a second instance. The formatter and the view model then share the same module object as before. The `context` argument of `provideAccountRepository` gets the activity but isn't used by the implementation. That's harmless, but worth knowing. The new `ProductModule` method is annotated `@Singleton`, but this hand-written call creates a fresh module and use case on every injection. So there is no caching here, and that matches today's behaviour. The factory that takes `AccountApiService` imports it from `data.api.account`, but the service lives under `data.remote.api`, so that import has to be corrected. I should also check whether anything else still pulls `AccountRepository` out of Koin before deciding what to do with that definition.

A test should inject an `EditAccountActivity` and confirm that its view model's repository is an `AccountRepositoryImpl`. That implementation should be built over the Koin-provided country config, auth storage, user storage and network wrapper. A second check should confirm that the visual-search recommendations factory receives a `CloudConfigUseCase` typed as `ProductUseCase`. Both should run against a Koin setup that no longer registers an `AccountRepository`, so a leftover direct lookup would fail loudly.